The car search screen hardcodes a 30-second timeout and its own backoff value for its network requests. The rest of the app probably uses a shared timeout setting. These requests should follow that shared timeout and backoff, so all screens behave the same and one change applies everywhere.

In CarSearchFragment, two Volley requests get their retry policy right after being queued. One is the request built just before the no-connection branch, and the other is the stringRequest further down. Both use new DefaultRetryPolicy(30000, 0, 1F). That is a literal 30-second timeout, zero retries and a hand-picked backoff multiplier of 1. Those literals will drift from whatever timeout the project treats as standard, which is probably Constants.TIME_OUT. I still need to confirm that constant exists, is in milliseconds, and is imported here.

My plan is to swap the literal timeout for Constants.TIME_OUT and the 1F for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep max retries at 0 so these calls are still never retried. Since no retries happen, the backoff multiplier has no practical effect. Using the library constant just keeps the style consistent.

The policy is still set after addToRequestQueue. That ordering stays unchanged here. A test should check that both requests carry the shared timeout value and zero retries.